Across the app, EasyHttp POST calls wrap the builder chain in an explicit cast to PostRequest before calling execute, plus an import used only for that cast. The noise makes calls hard to read. Drop the casts and keep every request behaving exactly as before.

In the repeat-buy fetch, the chain EasyHttp.post(...).cacheKey(...).upJson(...).addInterceptor(...) is parenthesised and cast to PostRequest, then execute is called with a SimpleCallBack<MarketRepeatBean>. The cast probably exists because some builder step was once thought to return a base request type that lacks execute. If post and its chained setters already keep the PostRequest type through generics, the cast does nothing. I still need to confirm that upJson and addInterceptor both return that type in the library version we use. If they do, the call can simply chain straight into execute.

Removing the cast leaves the PostRequest import unused, so it goes too. The same pattern appears in other activities, fragments and MarketingModel, and I'll change them the same way. For the ones wrapped in addDisposable, the disposable that execute returns still has to reach addDisposable. A clean compile of every touched file is the main check. The endpoint, cache key, JSON body and headers must stay the same for each request.